BigGiftFetchActivity and several other screens still go through unclearly named helpers for routing and random selection (calls such as a_2.c().a(...) and c_2.q.d(...)). Nobody can tell what these do without digging. The screens should use the ordinary, readable APIs. The behaviour must stay the same: the thanks message picks a random phrase, and "more" opens the big gift record page.

Right now the thanks button builds its message from an "@" plus the sender name plus U+2005, then appends thanksWords[c_2.q.d(thanksWords.size)]. The tvMore click handler calls a_2.c().a("/tim/BigGiftRecordActivity").navigation(mContext). Both helpers come from a package with unclear names. The chained .a(path).navigation(context) form, together with the @Route annotation already on the class, suggests a_2.c() is probably the ARouter instance and .a(...) its build. c_2.q.d(n) probably returns an index in [0, n). I will replace them with ARouter.getInstance().build(...) and Random.Default.nextInt(thanksWords.size). Kotlin's Random is already on the classpath, so there is no need to add a utility or wrapper.

The comment above the content line requires the index to stay below thanksWords.size. nextInt(n) is exclusive of n, so that holds. It throws when n is 0, so thanksWords must never be empty. The route path and the context argument stay as they are. The same swap is needed everywhere these helpers appear: HelloBonusCreateActivity, the Java views and activities that navigate, and the fragments that pass unclearly named refresh listener types, which become SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener. Glide calls in the adapter also become the named Glide API. A test should check three things: clicking tvMore navigates to "/tim/BigGiftRecordActivity", the sent content starts with "@name\u2005", and the content ends with an element of thanksWords.